The friend search results screen loads avatars through its own image loader and avatar storage helper, while other chat list screens each use a different loader with differently named callbacks. This duplication makes avatar caching and loading behave inconsistently across screens and is hard to maintain. The search results list should use the same shared image loader and avatar location helper as the rest of the chat lists. What users see should stay the same: avatars appear once they arrive.

Right now FindFriendResultActivity2's adapter builds an ImageLoader from app.ui.android.widget, rooted at AvatarStorage.getAvatarBaseDir() plus a trailing slash. For each friend with a non-empty avatar file name, it calls imageLoader.load with AvatarStorage.getAvatarFilePath for the friend's uid and an ImageLoadCallback whose onImageLoaded sets the bitmap and then rebinds every row. UserChooseActivity, VerificationsActivity and GroupMemberActivity each do the same thing with yet another loader class. That is the real problem: several near-identical loaders, each with its own cache.

The shared app.base.ui.ImageLoader replaces them. It keeps a process-wide LruCache, returns a bitmap immediately when one is at hand, and otherwise returns null and delivers the bitmap later through LoadListener.onLoaded on the main thread. LoadListener also has a no-op onFailed, so I only override onLoaded. Since the rest of the screens are moving to app.chat.logic.local.image.avatar.AvatarHelper for avatar paths, this screen should use it as well rather than keep AvatarStorage alive for one screen. I still need to confirm that AvatarHelper really exposes getAvatarBaseDir and getAvatarFilePath under those names, because the other screens call differently named methods on it. I also need to check that the load overload used here matches one the new loader offers, since its overloads take a requested width and height.

Everything else stays as it is. The empty-file-name guard is unchanged, and the callback still sets the bitmap and refreshes the whole list. A test should check three things: a cached or local avatar shows on first bind, a remote one shows after the listener fires, and friends without an avatar file name never reach the loader.